On the member repayment list, if a load-more request fails, the page counter has already moved forward. The next pull-up then skips a block of 20 records, so some repayments never show up. The counter should only move forward once a page actually arrives.

Right now onLoadmore increments page before it calls getRepayList(true), and the request then uses that page. If the request errors or returns nothing usable, page stays bumped. The next load-more asks for the page after that, so an entire block is silently lost. A refresh does reset page to 1 when isLoadMore is false, but that only happens when the user refreshes.

I'd rather not decrement page in an error callback. That would mean touching every failure path in ApiRespCallBack, and I'm not sure which failure hooks it has. Instead, getRepayList works out a local requestPage, which is page + 1 for load-more and 1 for a refresh. It sends that value and assigns page = requestPage only inside onSuccess. The increment then comes out of onLoadmore. A test should fail one load-more and retry it, then check that the same page number is requested again and that page changes only after success.